Saving an auth session fails when the login response carries no id token. It should instead store an empty custom-attribute map and use the default expiry, as the code's comment already promises, so sign-in flows without an id token still work.

Right now, when `idToken` is null, the repository builds `JWT(idToken ?: "")` twice: once to read the `custom_attributes` claim and once for `expiresAt`. An empty string is not a decodable token, so the `JWT` constructor probably throws before either fallback is reached. That means the `?: emptyMap()` default for attributes and the `28800L` default for `expiresAt` never apply in the case they exist for, and the stated intent that a missing id token saves an empty attribute map fails.

My fix is to decode only when a token is present, using `idToken?.let { JWT(it)... }` in both places. Then a null token short-circuits to null and the existing elvis fallbacks take over. I am leaving a present but malformed token alone; it will still fail to decode. A test should save a session with a null id token and check that no exception is thrown, that the custom attributes are empty, and that `expiresAt` is `28800L`. A second test should check that a valid token still yields its claims and expiry.